Several local variables in ClassUtil have cryptic or misleading names. In getClassesInDirectory, the list of discovered class file names is called myUtil (and mySubUtil for the recursive result), as though it held a utility object. In loadFileFromCallersClassDirectory, the caller's stack-frame line and the derived resource path are called cCNM and pName, which are hard to decode. We want these renamed to say what they hold, so the methods are easier to read and maintain. Behaviour, signatures and messages must stay exactly as they are.

getClassesInDirectory builds an ArrayList of .class file names. When the path is a directory, it recurses into subdirectories and prefixes each returned entry with the subdirectory name and File.separator. When the path itself is a file ending in ".class", it adds just that file's name. The accumulator is named myUtil and the recursive result mySubUtil. Neither holds a utility; both are lists of class file paths. I'll rename them to classes and subClasses, which match the javadoc's description of the return value.

loadFileFromCallersClassDirectory skips two lines of a stack trace through a BufferedReader and takes the third line from character 4 onward into cCNM. That substring is the caller's frame text. The code then keeps everything before the second-to-last dot that precedes the opening parenthesis, which drops the method and class names and leaves the package. It turns that into "/pkg/path/" in pName and uses it both for getResourceAsStream and in the FileNotFoundException message. I'll rename cCNM to callerFrame and pName to packagePath, since those names say what each one holds.

The change is purely a rename, so I'm not touching any of the parsing. The substring and lastIndexOf arithmetic, the empty-string initial values, the null check on fS and the exception text all stay as they are. The message still concatenates the same path variable with fileName, so its wording is unchanged. I'm leaving fS and bR alone to keep the scope tight, even though they are also terse. Every use of each renamed local has to be updated in the same edit, or the code won't compile. That includes the nested lastIndexOf and indexOf calls and the message string. Because these are locals, nothing outside the methods refers to them.

No new behaviour needs testing. Existing tests, or a quick check, should confirm two things. First, getClassesInDirectory still returns separator-prefixed entries for nested directories and the bare name for a single .class file. Second, loadFileFromCallersClassDirectory still resolves a resource next to the caller's class and throws FileNotFoundException with the same message when the resource is missing.